StationsReceivedConsumer and its neighbours implement short, unclear interface names (c.a.d.f, method a) rather than RxJava's functional interfaces. Callers and readers can't tell what these types are. They should implement the standard RxJava consumer contract, so the code reads and compiles against the real library API.

Right now StationsReceivedConsumer implements c.a.d.f, its factory create returns that type, and its single method is a(Object). Given a Station, it calls ChoseStationPresenter.showStations with the presenter, the captured station list and that station. The shape is plainly RxJava's Consumer: one void method that may throw Exception. But the unclear names hide this, so anything that wires it in, such as the doOnSuccess step in the station list flat mapper, can't use the real operator names either. I'll switch the interface to io.reactivex.functions.Consumer, rename a to accept, and change the factory's return type. The behaviour stays the same, including the cast to Station and passing the captured list rather than a later one.

The other single-letter consumers and functions need the same rename, since callers chain them together. That includes StationListFlatMapper, which becomes a Function calling map and doOnSuccess, and StationSelectionFunction. Anything else still on c.a.d.f probably needs a look too. A test should check that accept, given a Station, calls showStations with the list captured at creation.